SwipeRipple's constructor and its copy$default helper take parameters with meaningless single-letter names like z, j, f and f2. Readers can't tell which argument is the side, color, alpha or progress without tracing assignments. Give them descriptive names matching the fields, with no change in behavior, so the class is easier to read and call correctly.

Right now the SwipeRipple constructor takes (z, j, f, f2) and assigns them to rightSide, color, alpha and progress in that order. copy$default takes (swipeRipple, f, f2, mask). It replaces f with the current alpha when bit 8 of the mask is set, and f2 with the current progress when bit 16 is set. It also carries an extra local f3 that only holds f before the second check. I'll rename the parameters after the fields they feed: rightSide, color, alpha, progress. The constructor can then use this-qualified assignments. In copy$default the f3 temporary is unneeded once alpha is reassigned in place, so I'll drop it. Renaming parameters changes no signatures or call sites.

The mask semantics must stay exactly as they are. Bit 8 keeps alpha, bit 16 keeps progress, mask 24 yields an equal copy, and rightSide and color always come from the source. A test should check each mask bit on its own and together, and confirm that the overrides pass through when their bit is clear. The same naming cleanup is going into the other small constructors alongside this one.